The card list screens (unused and key cards) need to read the card bean's fields under their snake_case names, card_id, expire_date and show_expire, which match the server's response keys. Card numbers and expiry dates must keep displaying, exchanging a card must keep sending the right ID, and the tag must keep showing only when show_expire is exactly 1.

Right now UnusefulXtxikaAdapter fills tv_series_number from item.cardId and builds the "有效期至：" line from item.expireDate. XtxikaListBean's properties are being renamed to snake_case, probably to match the JSON keys without serialization annotations, so every place that reads them has to follow. Only the property names change here. The text views, the prefix and the coin span stay exactly as they are.

The same rename has to reach KeysXtxikaAdapter, which also reads showExpire for its tag. There the check stays strict equality with 1, and any other value hides the tag. KeysXtxikaFragment passes cardId into exchangeCard and needs updating too. I'll search the project for any other reference to the old names so nothing is left behind. A test should deserialize a sample response and confirm that card_id and expire_date come through non-empty and bind into the views, so neither field silently ends up blank.